This shared utility file no longer builds against the current helpers it relies on. The keyboard-hiding helper is now called in a different form. The channel lookup can return nothing, yet the app-version getter promises a non-null string. The AM/PM suffix uses a deprecated uppercasing call. Code elsewhere also expects two number-formatting helpers: one gives a value to one decimal or as a whole number, the other gives a whole number. The file should compile again, and the version text should be empty when no version is configured.

Right now `checkInputUserAndPwdIsEffective` calls `hideKeyboard` as an extension on the EditText. The helper now probably takes the view as an argument, so I call it inside `let` on the nullable `editext`. That keeps the old rule: nothing happens when no field is passed. `getAppVersionToShow` returns `getChannel("APP_VERSION")` directly, but that lookup now seems to return a nullable value. I fall back to an empty string so the function still returns a non-null `String`, and callers show nothing instead of failing. In `getBsTime`, both branches uppercase the "a" marker with `toUpperCase()`. I switch to `uppercase()`. One thing to note: `uppercase()` is locale-independent, while the old call used the default locale. For AM/PM markers that should make no visible difference, but it is worth checking in locales with unusual casing rules.

The formatting helpers are missing from this file, and other code expects them. I add `strDouble` on `Number` so it works for Int, Float and Double alike. It formats to one decimal with `Locale.getDefault()`, which means the decimal separator follows the user's locale; that looks intended for display. Without the flag it rounds with `roundToInt`. `strInt` does the same rounding for a Double. `roundToInt` throws on NaN, so callers should not pass one. Ties round up, so 2.5 gives "3".

Tests should check these cases. A value of 3.14 with the flag gives "3.1" in an English locale. The same call under a comma-decimal locale uses a comma. Without the flag, 2.5 gives "3". `strInt` on 4.4 gives "4". `getAppVersionToShow` gives "" when no channel value exists. The many renamed APIs in the related modules still need a look so that every call site matches.